The profile page tests cannot check what a popup menu offers. Opening the "more" button on a blocked member's profile shows the unblock option in a separate popup window, but the test helpers only read texts from an activity's own window. Tests need to find texts in any window currently on screen.

Today SocialTestSupport reads texts either from a view tree or from an activity's decor view. A popup menu or popup window gets a root view of its own and is not a child of the activity's decor view. So after clicking friend_more_btn, the unblock entry never appears in texts(activity), and the test has nothing to wait for. I want a helper that returns the root views of every window on screen. The existing texts(View) can then run over each root, and the test can look for R.string.user_unblock among all of them.

There is no public API for this, so I plan to reach WindowManagerGlobal's singleton through reflection and read its mViews list. The field is private, so it has to be made accessible. Under Robolectric this should probably hold the activity's window as well as any popup. The test should wait until the unblock string turns up somewhere in those windows.